On the premium screen the loading spinner keeps showing after the subscription plans have arrived from the store and the list has filled in. Once the plans are there, the spinner should disappear so the screen no longer looks like it is still loading.

Right now `PremiumFragment` calls `AppContainer.billing().loadPlans` and, in its callback, only hands the rows to `adapter.submitList`. Nothing tells the binding that loading is done, so the progress bar stays visible. The plan list and the purchase, back and terms buttons all show up, but the spinner is never cleared. The callback is the one place that knows the plans have actually come, so I'll update the progress state there, right after submitting the list. That is better than guessing from the adapter or from some lifecycle event. The layout hides its bar once `showProgress` is set to true. That reads backwards from the name, and the meaning is unclear, so I'll follow the layout's behaviour and note it in a comment.

The callback is asynchronous and can probably land after the view is torn down. Touching `binding` then would be unsafe, so I'll only call `setShowProgress` when `view` is not null. The list submit is left as it is. In the screen test, after the plans arrive and the UI goes idle, I'll assert that `progressBar` is `View.GONE`. That needs a cast from the base binding type to the concrete `PremiumBinding2` to reach the bar.